The probe remedy no longer fits the session scheduler and the status messages the listener expects. The stale-probe check asks the scheduler for a network's measurement and current net id through calls it no longer offers. On a ping timeout (code 17), the remedy builds a service config that carries the probe's raw target log entry, while the listener now takes endpoint status messages that describe the endpoint by id, radio type and socket. The remedy should build, run and report the timed-out endpoint in the form the listener understands, and still schedule its code-14 retry.

Today the remedy picks a remedy type, then does a stale-probe check. It looks up the measurement for `probe.downlinkNetwork` with `session.scheduler.getMeasurement`. It compares `probe.netId` against `session.scheduler.currentNetId()`, and it forces type 13 if the ids differ or no measurement exists. In case 17 it fills a `ServiceConfig` through its builder. It sets `limits` to `probe.target`, which is a `LogEntry`, and raises bit 1 of `mode`. It sets `retryCount` and `timeoutMs` from `GcsBridgeTroubleshooter.getLevelNumber(5)`. It null-checks `probe.flashEndpoint` before putting it on the message, hands the built config to `listener.sendStatefulNetworks`, and schedules a `RetryRemedy` with code 14.

The scheduler side has moved to the tracking methods on the condition environment. A network's measurement there comes from `getByNetwork`, and the value I am switching the net id comparison to is `getAddressSet()`. That method returns a bitset of the IP families the registered networks' endpoints use. It is not an id counter, so I still need to check how `probe.netId` is recorded when the probe is created. If it is not captured in the same terms, this comparison will mark probes stale, or not stale, by mistake. The 13 override comment and the two branches keep their meaning: a mismatch or a missing measurement still yields 13.

For case 17, the listener's stateful-network path now deals in `EndpointStatus` messages. Their `limits` field holds an endpoint description, not a log entry. I could copy id, radio type and fd inline here. But the same conversion is useful wherever an endpoint record has to be reported, so I want a small factory on `EndpointInfo` that builds one from a `LogEntry`, and I call it here. The rest of the builder sequence stays as it is: the copy-on-write guards, `mode |= 1`, the retry count and timeout, and the explicit `address.getClass()` null check that fails before the endpoint is set. The local variable names stay too, to keep the change small. `sendStatefulNetworks` takes a plain list, so the `Arrays.asList` result is passed as a raw `java.util.List`. That avoids a generic mismatch with the new element type.

There are edge cases. If `probe.target` is null, the factory will throw when it reads the entry's fields. The old code stored the null silently, so I should confirm that a probe reaching case 17 always has a target. A missing `flashEndpoint` still throws at the same point as before. The retry with code 14 is still scheduled after the send, unchanged.

Other callers of `getMeasurement`, `currentNetId` and `ServiceConfig` on this path probably need the same treatment, and the `NetworkHelper` and condition-environment changes go with this. Tests should pin down a few things. A probe whose net id differs from the scheduler's value gets 13. A probe whose downlink network has no tracked measurement also gets 13. A code-17 run sends exactly one `EndpointStatus` whose `limits` carries the target's endpoint id, radio type and fd, with `mode` bit 1 set, and then schedules a retry with code 14. A null flash endpoint throws before anything is sent.